Test comments in the landlord certificate (CP12) tests start with internal labels like "J17" and "J19". These mean nothing to anyone reading the code later. The comments should describe the behaviour under test in plain words, without those labels.

The Javadoc on the CP12 "No one present" test in LandlordFlowActivityTest opens with "J17/J19:". The inline comment above the exit-button pixel check opens with "J19:". The class comment of the related Reports-page CP12 test opens with "J17:". They read like leftover tracking tags. They add nothing to the sentences after them, and a reader who doesn't know what they refer to can't use them.

I'll drop only the prefix and capitalise the first word, so each comment still describes the behaviour it already did: stamping with the local map and "No GPS available", sharing once Signature1 alone is signed, and the exit button drawing a filled shape with white text. No test logic or assertions change, so no new test is needed. The existing tests just need to keep compiling and passing. I should probably grep the rest of the test sources for similar "J" prefixes so the cleanup is consistent.